Two screens for subject documents misbehave. When the PDF viewer is opened for a document the service does not have, its loading spinner keeps spinning forever, so the user never learns that nothing will appear. Also, leaving the video player screen does not let go of its player, so playback resources outlive the screen. The spinner should stop when the document cannot be loaded, and closing the video screen should release its player. The subject tests should cover both.

The subject test already opens a PDF that exists, waits for `pdfView.isLoaded`, and checks that the progress view is GONE. It never tries a path the service lacks, so a failed download that leaves the spinner visible goes unnoticed. The likely cause in `PDFWebviewActivity` is that the progress view is hidden only on success, and the error path needs a look. For the test, I build a second viewer from the same intent but with `pdfPath` set to the service URL plus "Upload/none.pdf". Then I wait until its progress view is GONE. I am not asserting an error message, because the wanted outcome is only that the spinner stops, and nothing shown here fixes any text.

For video, the test currently calls `setup().get()` and throws away the controller, so it cannot drive the activity through the rest of its lifecycle. I keep the controller, read the player from `pv_main` as before, and still check the URI and `playWhenReady`. Then I run pause, stop and destroy, and assert that `player.mediaSource` is null. Holding on to the player object itself is the point, because after destroy the view may no longer report it. In `VideoPlayerActivity` the release probably belongs in onStop or onDestroy. The test covers both, since it walks through all three steps. I use `assertNull` for this.